The broadcast receiver in PatternActivity tells intents from phpLib, GeoService, gpsService and btSppGps apart by comparing the "id" extra against bare numbers (13, 14, 5, 12). The "source" check for new patterns is also a bare 2. This is hard to read and easy to get out of sync with the senders. The checks should use named, shared identifiers for both id and source, with routing behaviour unchanged.

Right now onReceive reads the "id" extra and branches on literal integers. 13 means the phpLib service, and inside that branch only a "source" of 2 triggers updateUI("NEW_PATTERNS"). 14 is GeoService, which supplies siteId, siteName and patternNo. 5 is gpsService, which supplies isNewPattern, reEnterPattern and isFromMockProvider. 12 is btSppGps, which supplies isValid, differential and found. The comments next to each branch are the only thing that explains the numbers. Nothing ties them to the values the senders actually put in the intent, so a sender that changes its number would silently stop matching here.

I'll swap each literal for a named constant on an Id holder: PHP_SERVICE_INTENT, GEO_SERVICE_INTENT, GPS_SERVICE_INTENT and BT_SPP_GPS_INTENT. For the source check I'll use PhpLib.NEW_PATTERNS, next to the PhpLib.REGISTER that RegisterActivity already uses. I'm updating RegisterActivity's check against 13 in the same pass so both receivers use one name. The constants have to keep the old numeric values, or routing changes. The services that build these intents probably should reference the same constants too, but that still needs a look. A useful test sends an intent for each id, and for the phpLib id with and without the new-patterns source, then checks that only the expected branch runs. It should also pin each constant to its previous value.